On the campaign info screen, the history action in the action bar is always hidden, so users cannot open the history from the screen it belongs to. It should be visible there, while the info action stays hidden.

Right now onPrepareOptionsMenu in CampaignInfoFragment looks up action_info and action_history, checks each for null, and hides both. History, though, is this screen's own action. I only need to make the history item visible and leave the info item hidden. I keep the existing null check so the method still works when the item is missing from the current menu. Removing the item or inflating a separate menu would be heavier than flipping visibility. The card's page probably keeps history hidden through its own R.menu.reward, which still needs a look. I'll leave a short comment saying history is deliberately shown here.

In the same file, ChopInkApi.init now returns a builder. The local in the campaign detail call has to be typed as ChopInkApi.Builder, as CardFragment's loadDetail is. onOptionsItemSelected should be checked to make sure it actually handles action_history. A test should open campaign info and confirm that history is visible and info is hidden, and that the card page still does not show history.